The top bar in the downloaded read-audio list posts the same generic select-all and bulk-delete events as the podcast download screen. A tap on one screen can therefore act on the other. Each screen's bulk actions should reach only that screen's own list.

Right now TopReadAudioHolder posts a shared DeleteBulkEvent from its delete-in-bulk button and imports the shared SelectAllEvent. TopPodcastAudioHolder does the same, so any subscriber to those types probably reacts whichever screen the user is on. The fix is to give each screen its own event types, nested under a per-screen holder class: TopReadAudioEvent for this holder and TopPodcastAudioEvent for the podcast one. Filtering on a payload field would also work, but it leaves every subscriber responsible for checking the source. Separate types let the bus do the routing.

In this holder I only swap the imports and post TopReadAudioEvent.DeleteInBulkEvent. CancelSelectEvent stays shared for now. Every subscriber needs to move to the matching nested types. The podcast-side subscriber already imports TopPodcastAudioEvent.SelectAllEvent. Whatever handles the read-audio events on HasDownloadActivity still needs a look. A test should check that tapping delete-in-bulk here reaches only read-audio subscribers.